Robolectric screen tests leak state into one another. A dialog left open by one test, or guide data cached by an earlier test, is still there when the next test runs, because the app's singletons outlive each test's Application. Each test should start clean so results don't depend on test order.

Each screen test class uses the shared Screens helper. It starts the backend in @BeforeClass and has an @AfterClass, but nothing runs between individual tests. The app's singletons, such as EpgData and the dialog held by AbstractAlert, live longer than Robolectric's per-test Application. So a dialog shown in one test, or guide data cached there, is still present in the next. I'll add a static tearDown to Screens so every test class calls the same cleanup. It dismisses the latest dialog from ShadowDialog if that dialog is non-null and showing. It then idles the looper (idle(200)) so the dismissal callbacks run. Finally it calls AbstractAlert.resetDialog() and EpgData.getInstance().reset().

Those two reset methods probably need checking, or adding if they don't exist. Every screen test class then needs an @After that calls Screens.tearDown(): LiveGuideTest, DetailsChildTest, MenuTest, FeaturedTest, NetworkDetailsTest, VideosTest, FullGuideTest, NetworksTest, ModuleChildTest and SearchTest. A good check is to run a test that opens a dialog, then a second test, and confirm the second sees no leftover dialog and no cached guide data.